Themed buttons don't respect their configured per-corner radii in every state. The filled button's normal state and the outlined (white) button's normal and pressed states always draw fixed rounded corners, while the filled button's pressed/focused state follows the configured radii. The shape changes when the user presses the button. Every state should use the same configured corner shape.

In ThemeManager, the filled-button drawable builds a RoundRectShape from `matrix` for the darker pressed or focused ShapeDrawable. The normal GradientDrawable instead calls setCornerRadius(8), and a comment says only the pressed shape follows the per-corner radii. The outlined variant has the same problem: both its white normal drawable and its darkened pressed drawable use setCornerRadius(8). Any caller asking for square, pill or asymmetric corners therefore gets the fixed radius in those states. I'll switch each of these GradientDrawables to setCornerRadii(matrix), since `matrix` is already the per-corner array used for the RoundRectShape. I'll also update the comment so it no longer describes the fixed-radius behaviour.

Keeping setCornerRadius but passing a single value taken from `matrix` would not work for asymmetric corners, so setCornerRadii is the right call. The strokes should still line up with the fill, because the same drawable draws both. A test should build each button style with distinct corner values and check that the normal and pressed drawables report the same radii.